The bag-choice code in app.crypto.bag builds on an in-house ASN.1 layer (the asn1 package with ObjectIdentifier, SequenceValue, PrimitiveValue, DimensionUtils and friends). Other parts of the project, such as the EC key structures, are moving to Bouncy Castle's ASN.1 types, so BagChoice no longer fits with the code around it. Its public constructors and getters expose the old types, and callers would have to convert back and forth. BagChoice should work directly with Bouncy Castle's ASN.1 object model, decode and encode as it does now, and drop the dependency on the old asn1 package.

BagChoice is an ASN.1 CHOICE that holds exactly one of two alternatives: an object identifier in keyValue or a ChoiceValue in objectValue. Each constructor sets one field and leaves the other null, and toASN1Primitive depends on that. It emits the bare OID when keyValue is set and otherwise the choice value's own encoding. getInstance2 accepts an existing BagChoice, or any Encodable, which it reduces to its primitive form and sorts by type. An OID becomes the key alternative and a sequence goes through ChoiceValue.getInstance. A byte array is parsed into a primitive and sent through the same dispatch, and an IOException there becomes an IllegalArgumentException. Any other input reaches the exception at the end.

The trouble is that all of this sits on the old asn1 package. The class extends DimensionUtils, implements ChoiceType, and its constructor and getKeyValue signature take and return ObjectIdentifier. BagSequence, the new ChoiceValue in the choice package, and the EC key classes are being moved to org.bouncycastle.asn1. BagChoice is the element type of BagSequence, so it has to speak the same types. BagSequence hands it Bouncy Castle objects and places its instances inside a DERSequence.

The old types map one to one onto Bouncy Castle: DimensionUtils to ASN1Object, ChoiceType to ASN1Choice, Encodable to ASN1Encodable, ObjectIdentifier to ASN1ObjectIdentifier, PrimitiveValue to ASN1Primitive, and SequenceValue to ASN1Sequence. PrimitiveValue.fromByteArray becomes ASN1Primitive.fromByteArray, which also throws IOException, so the existing catch still applies. I am doing a direct type substitution and not reworking the dispatch or adding a wrapper layer that converts between the two libraries. A wrapper would keep both models alive, and the goal is to remove the old one. Implementing ASN1Choice keeps the marker semantics Bouncy Castle relies on, for example when a choice is placed under a tagged object.

The dispatch behaviour must not change. The instanceof checks still run against the primitive form, OIDs still go through ASN1ObjectIdentifier.getInstance, and sequences still go through ChoiceValue.getInstance. ChoiceValue now wraps an ASN1Sequence and returns it unchanged from toASN1Primitive, so a sequence round-trips as read. Primitives that are neither an OID nor a sequence, such as an integer or an octet string, should still fall through to the exception. A byte array that parses cleanly into one of those types should also end there, while a malformed byte array gives the "unknown encoding in getInstance()" message. The Chinese comments name the old types, so I update them to match.

The changes reach beyond this class. The public constructor and getKeyValue signatures change type, so every caller that passes or reads an ObjectIdentifier needs updating. I still need to check the rest of the project for such callers. The build also needs the Bouncy Castle dependency, which the EC key classes already appear to use.

Tests should cover round-trips. Building from an ASN1ObjectIdentifier should encode to exactly that OID and decode back with getKeyValue set and getObjectValue null. Building from a ChoiceValue over a DERSequence should encode to the same sequence and decode into the object alternative. Both should also work from DER bytes. Further cases: an ASN1Integer is rejected with IllegalArgumentException, garbage bytes hit the unknown-encoding message, and a BagSequence holding mixed items encodes in stored order and decodes back.